The price-screen helper classes use parameter names like paramPriceActivity, arg0 and values, which hide what each argument is. A Message called values reads badly in particular. Rename these parameters to descriptive names so the handlers and listeners are easier to follow, with no change in behavior.

In FaMessageHandler, the constructor takes paramPriceActivity and stores it in the priceActivity field. handleMessage takes a Message named values and switches on values.what. For 913 it casts values.obj to PriceData. The name values suggests a collection, but the argument is one Message, so I'll rename it to msg, the usual Android name. I'll rename the constructor parameter to priceActivity to match the field. Because the parameter then shadows the field, the existing this.priceActivity assignment is still needed and stays correct.

The sibling classes have the same pattern, so I'll rename their parameters consistently. The listeners get view and tabId, and ListMessageHandler gets listActivity and msg. Only parameter names change, so behavior and the public signatures are untouched, and the case values and their branches stay the same. No new test is needed. A compile plus the existing behavior of updatePrice and applyTrendColor dispatch is enough. I still need to check that no other references inside each method body use the old names.